The test KDoc comments start with short codes such as "A2 + A1:", "C10 + B1:" and "B5:". Readers cannot resolve these codes from the code alone, so they add noise. Each comment should open directly with its plain-language description of the behaviour under test, keeping the wording otherwise intact.

In SplashActivityTest each test's KDoc begins with a letter-number tag before the sentence that explains the scenario. aStoredSessionOpensHome carries "A2 + A1", launchLinkRedirectSignsIn carries "C10 + B1", and launchLinkWithARefusedSsoTokenShowsTheRefusal carries "B5". The same pattern shows up in the class-level or test-level comments of RentDialogTest, TokenInterceptorTest and TvApiLoginContractTest. These tags probably point to a scenario list that lives elsewhere. Inside the test sources they only mean something to whoever knows that list, and the test names plus the sentences already say what is covered.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence alone. I am not rewording anything, because the descriptions are accurate. Combined tags like "A2 + A1" go entirely; I won't keep one of the two codes. This touches comments only, so test behaviour cannot change, and no new test is needed. A quick compile and test run is enough. I still need to check the other test files for leftover tags so the style ends up consistent.